Logging across the app goes through a cryptically named logger (calls like f.a.a_2.d and f.a.a_2.c) whose log level is impossible to tell at a glance. Every call should use Timber's named methods at the same levels, so the intent is readable and messages still reach the installed trees.

In NetworkActivity, two fallback branches log through f.a.a_2.d. One fires when the activity has no drawer layout; the other fires when setProgressVisible-style code finds no progressView. What that name means is unclear. From its use elsewhere, the single-letter methods seem to map onto Timber levels: d to warning, c to error, a to debug. CrashlyticsTree already extends that type's nested class, and its replacement is timber.log.Timber.Tree. So I switch both calls to timber.log.Timber.w, which keeps the messages word for word.

I use the fully qualified name rather than an import, matching every other call site being converted, which keeps the edits mechanical. The main risk is picking the wrong level. Neither message here takes format arguments, so only the priority matters. A test should plant a Tree and check that an activity without a drawer layout or progress view logs at Log.WARN with exactly these strings. Remaining f.a.a_2 references elsewhere still need a sweep.